Switching tabs while the monitor list or the message screen is still loading can crash the app. A late network reply tries to update a screen that is no longer there. Late replies should be ignored quietly so that tab switching stays stable.

In MonitorListFragment, showErrorPage and updateListData are presenter callbacks. They touch mErrorLayout, mNoFilesLayout, mRecyclerView and mTagList without checking anything first. When another tab replaces this fragment, its view hierarchy is torn down, but a pending request still calls back. The view fields are then stale or probably null. Writing into them can throw or change a detached layout. The simplest guard is to return at the start of each callback when getView() is null. It goes first in updateListData too, so a reply that arrives after teardown leaves mTagList as it was instead of clearing it.

I could cancel the subscriptions on teardown instead. The check is local, though, and matches what MessagePresenter gets. That presenter also gains a check for whether the fragment still has a view, placed at the top of each onNext and onError. MessageFragment also needs the camera picker to open only if mMsgPopupWindow exists, because a dropped reply means it may never be built.

Tests should cover two cases. A callback that arrives after the fragment's view is destroyed must not throw. A callback that arrives while the view exists must still update the screen as before.